Our base tree-table model fires insert and remove events only when someone calls its fire methods by hand. So callers mutate nodes and then assemble the tree path, index and child themselves, and slips leave the view stale. Adding or removing a child should be one model call, like Swing's tree model, that always notifies listeners correctly.

Right now _DefaultTreeTableModel only builds paths through getPathToRoot and passes events to modelSupport. Any caller that changes a MutableTreeTableNode has to compute the TreePath, the index and the child array, then fire the matching event. The same two helpers that DefaultTreeModel offers fit here. One inserts a child at an index. The other removes a node from its parent. Both take MutableTreeTableNode, because only that type can insert and be removed from its parent. Events fire after the structure changes, which is what listeners such as a JXTreeTable expect.

For removal, the order matters. I read the parent and parent.getIndex(node) before calling removeFromParent, since afterwards both the parent link and the index are gone. The event is then fired against the parent's path. I assume a node being removed has a parent; a root would fail on the index lookup, and that probably needs no guarding. A filtered subclass likely overrides or reindexes these events. Tests should check the exact event kind, path, indices and children, both unfiltered and with a filter active.